The privacy-policy screen still builds against the old surface library names: the WebViewBinding layout binding and the WebFragment page fragment. The library now offers ToolbarFrameBinding and WebViewFragment instead, and other screens already use them. The policy screen should move to the same binding and fragment so it keeps compiling and showing the privacy page with its banner ad.

Today WebViewActivity holds a WebViewBinding, calls inflate on it and passes binding.root to setContentView. It then creates a WebFragment whose "url" argument holds the privacy page address. Other screens, like the new FavouriteActivity and the updated MainActivity, now use the library's newer API. That API is inflateDefault followed by getRootView(), and FavouriteActivity shows that ToolbarFrameBinding works with the activity_webview_fragment container. So this activity should switch to ToolbarFrameBinding and WebViewFragment. The rest should stay as it is: the "url" argument key, the hardcoded address, the add()-based fragment transaction and the try/catch that finishes the activity on failure. I'm not fixing the duplicate fragment on recreation that the comment mentions.

Things to check: that WebViewFragment really reads the "url" key, since I'm keeping the comment that says so, and updating its wording. Also that the banner ad container and the fragment container id used further down exist on ToolbarFrameBinding's layout. Otherwise the try block will fail and the screen will close. A quick test should launch WebViewActivity.start, then confirm that the activity stays open, the fragment loads the privacy page and the banner container is present.